FavoriteViewModelFactory does not build cleanly: its b(Class) override promises a U_2, yet some of the view models it creates are plain ViewModel subclasses. The factory should hand back every model it builds, of either kind, through the type its base expects.

Right now b(Class) in FavoriteViewModelFactory is declared to return U_2. It ignores the requested class and picks what to build by kind alone. That narrow return type only holds if every branch produces a U_2. Some models, such as BbsViewModel, BbsDetailViewModel and ReviewListFragment, are being moved onto U_2. Others, probably including FavoriteCategoryViewModel, still extend ViewModel directly, so those branches cannot satisfy the declared type.

One option is to move every model the factory builds onto U_2, but that widens the change well past this file. I'll declare the override to return ViewModel instead, which I take to be the base's declared type. U_2 results then still fit, probably as a ViewModel subclass, and I'll add the ViewModel import. I still need to check whether any caller stores the result as a U_2, because such a caller would now need a cast.

A test should build each kind and check the class of the returned instance. It should also confirm that a kind whose field has the wrong type throws ClassCastException from b, not from construction.